The order repository implementation no longer matches the code around it. The use cases now call the repository by names such as loadOrderSummary, updatePaymentType, changeReservationDate, getOrderTotals and submitReturnRequest, and the API clients and mappers have moved to request-object signatures and new packages. The implementation still overrides the old method names and calls the old client methods, so the order module does not line up. Bring the implementation back in line so order detail, invoices, contact, payment, address, cancellation, complaint and reservation calls work again, and keep their current error handling and results.

Today OrderRepositoryImp overrides methods named getAnonymousOrderDetail, getOrderDetail, getOrderInvoice, changeOrderContact, changeOrderPaymentMethod, getActiveOrders, cancelOrderItem, submitComplaint, getComplaintContent and changeRetailReservationDate. Most command calls go through customerApi with loose parameters, for example customerApi.cancelOrderItem(orderNr, orderItemId, amount). The detail mapping uses withVendorData, and its extension functions come from an orderresponse package. The use cases now call orderRepository.submitReturnRequest with orderNr, isWithdrawal, customerInfo, deliveryToBelnelio and items. They also call repository.changeReservationDate(orderNr, newReservationDate), loadOrderSummary, getOrderTotals(orderNr, currencyCode) and updatePaymentType. The interface probably declares these names now, so the implementation has to override them. The parameter names have to match as well, because the callers use named arguments.

The API side has moved too. The safe-call helpers already call repository.api.changeContact(orderNr, OrderContactRequest(email, phone)) and repository.api.changeAddress(orderNr, ChangeOrderAddressRequest(...)), and they set isBilling rather than billing. I will use the same shapes inside the repository. I will call api.changeContact with OrderContactRequest and api.cancelOrderItem with CancelOrderItemRequest. api.cancelOrder takes CancelOrderRequest, and the invoice and complaint-content reads go through api. customerApi.changePaymentMethod takes ChangeOrderPaymentMethodRequest, and myOrdersApi.changeReservationDate takes ChangeRetailReservationDateRequest. The request types, toOrderAddressRequest and toCompanyDetails come from order2. The response mappers come from order.response, where the detail mapper is now toOrderDetailView. Complaint submission has many arguments, so I will route it through submitComplaintSafeCall and pass the repository in. That follows the safe-call pattern used for address and contact. I still need to check that the helper really exists with that argument order.

I could just keep the old names and add forwarding aliases. That would leave two vocabularies in the order module, and the use cases have already moved to the new names. I could also call the safe-call classes everywhere. The address change, though, is simple enough to build inline with the same apply block that sets isBilling. I prefer to change only the signatures and keep every body's control flow as it is. The reads still throw HttpException when the body is null or the status is not successful. Commands still check only isSuccessful. Every failure still goes through toApiException. getOrders still returns an empty list without a request when oAuthRepository.isLoggedIn() is false.

There are a few edge cases. getReservationDates now seems to want a non-null String, so I will pass orderNr.orEmpty(). A null order number then sends an empty string instead of failing to type-check. That call sits inside the existing try, so a failure still leaves the reservation interval null. A null interval also comes when deliveryToRetail is not true. In the address change, a null company still maps to null and no company details are sent. The currency code for getOrderTotals is still not sent to the API and is only used when mapping the response.

Other places need a look. The interface itself, any fakes or test doubles of OrderRepository, and the old orderresponse and request packages all need checking for leftover references. Any remaining callers of the old method names need updating, including the anonymous-detail caller.

Tests should pin the endpoint and payload for each method. contact should send OrderContactRequest(email, phone). An address change should carry isBilling on the address request and no company details when company is null. Cancel-item should carry the order number, item id and amount, and the reservation change should carry the order number and date. A failed reservation fetch should still produce a detail with a null interval. A null body on a read should raise the mapped API exception. Logged-out users should get an empty order list without any API call.